The NITF structure parsers, from NitfFile down to each segment and subheader type, take a generic bit-level BitstreamReader, though they only ever read byte-aligned fixed-width fields. They should take the format's own NITF-specific input stream type so the whole package shares a single reader type.

Right now NitfHeader.readSegmentDescriptors takes a BitstreamReader. It reads a count field of aNumberFieldLength digits, then one header-length and data-length pair per segment, so widths 3, 6 and 10 with a count of "002" consume 35 bytes. The other parsers, including NitfFile, TextSegment2, ReservedSegment, BandSubheader, DataExtensionSegment and ImageSegment, use the same reader for strings and digit fields plus getPosition. Bit-level access is more than any of them need. I am moving the whole package to NitfDataInputStream in one pass so the signatures stay consistent.

The switch has to be complete. SegmentDescriptor.readSegment finds the segment constructors reflectively by their (reader, SegmentDescriptor) signature, so that lookup has to name NitfDataInputStream too. If it doesn't, segment construction fails at runtime, not at compile time. The header subclasses that call readSegmentDescriptors also need a look. A test should parse a NITF02.10 file and check the descriptor counts, byte offsets and the segment types it builds. It should also check that a count of 0 gives an empty array.